The `visible` flag on a popup menu row is misleading. It reads as if it hides the whole row, but it only toggles the row's extra pro label, and the icon and text are always shown. Rename it so that callers building menu rows can tell what the boolean actually does without opening the adapter.

`MenuItem` carries an icon, text, a `visible` boolean and a `highlighted` boolean. In the row binding, `visible` only drives `binding.proLabel` between VISIBLE and GONE. `highlighted` paints the icon red, and the class comment says it paints the whole row. A caller passing `false` for `visible` could reasonably expect the row to disappear, and the comments already have to explain that it does not. I'm renaming the field and the constructor parameter to `proLabelVisible` and updating the class doc and the inline comment to match. I'm not trying to make `visible` actually hide rows, because that would change behaviour for every existing menu.

The constructor keeps its position and type, so call sites keep working unchanged. Anything that reads `item.visible` directly, probably only inside this class since the field is package-private, has to be renamed, and I'll search the rest of the package for it. The rename belongs with a wider naming cleanup in this area, such as `contentView` becoming `closeLayout` in `InviteUserToBuyActivity`. Behaviour stays the same: a row with the flag off still shows its icon and text and hides only the pro label.